The Robolectric tests build activities straight from Robolectric and never close them. Created activities stay alive after each test and can carry state into the next one. Every test that opens an activity should close it when the test ends, so each test starts clean and the suite stays reliable.

Right now the InnerViewFragmentTest setup creates the dashboard with Robolectric.buildActivity(DaseBordActivity.class).setup().get(). It throws the controller away, so nothing can ever drive that activity through pause, stop and destroy. The same pattern appears in the navigation, videos, dashboard, settings and main-activity tests. Static fields such as MainActivity.modelImages and DaseBordActivity.toolbar are set here and read again later, so an activity left alive probably lets one test affect the next.

I want each test to open activities through one helper on Device that remembers what it opened. A single @After that calls Device.closeActivities() then finishes and destroys them all. Adding a local tearDown in each class with its own controller field would fail for tests that open more than one activity, such as the empty-media-store test that opens MainActivity and then the dashboard. Device.open takes a null second argument, so its intent parameter can be left empty. The imports need updating: drop Robolectric where it is no longer used, but keep it in MainActivityTest, which still calls setupContentProvider. A check should confirm that the existing tests still pass in any order.